The routing session manager is out of step with the rest of the gateway. The shared proto classes such as RootMessage and Envelope2 are moving to the protobuf nano runtime. This class still serializes packets through the old codec helper and still iterates routing items as the old MipSubDevice type. As a result it no longer fits the model types it receives.

Bring it in line so that it:
- serializes outgoing packets, online-device broadcast payloads and intercepted routing messages the same way the other gateway components now do,
- treats routing list entries as the current leaf type,
- keeps every existing behaviour unchanged.

Today RoutingSessionManager turns a RootMessage into bytes with MessageCodec.encode in three places. The first is when it sends a packet on a bound session's channel. The second is when it packs the online sub-device into the "key_online_device_info" extra of the "com.xiaomi.mis.action_sub_device_online" broadcast. The third is when a packet of kind 6 goes to profileStoreAlias.interceptRoutingMsg. The lost-device callback types its iterator as MipSubDevice.RoutingItem. It compares each item's data to the device id, encoded in the platform default charset.

The underlying need is the runtime switch. Envelope2 and its nested classes now extend MessageNano. Sibling code (LocalGateway, MipUtils, MipPacketMessage) is moving from its own helpers to MessageNano.toByteArray. Routing entries are now Envelope2.Leaf. I could keep a thin MessageCodec wrapper and change only its internals. But every neighbour calls MessageNano.toByteArray directly, and one more layer would hide which runtime produces the bytes. So I'll use the library call at each site and drop both the old codec import and the MipSubDevice import.

Edge cases: the bytes should still be standard protobuf wire format, so receivers that parse these payloads with parseFrom should probably keep working. It is still worth checking that the old codec added no framing of its own. The kind-6 interception stays inside its try/catch, so a failure there is still only logged. The msgId fallback to the packet type string stays as it is. So do the isShowCard default of false and the "return true even without a channel" rule. The declared element type of routingList needs a look so that the Leaf iterator actually matches. The data comparison in the default charset stays as it is.

Tests should pin down a few things. A packet sent on a channel must parse back with RootMessage.parseFrom into an equal message. The broadcast extra must decode to the same online device. The intercepted bytes must match a direct serialization of the packet. reportLostCallback must still match an entry whose data equals the device id bytes and skip the others.